Activities talk to their component manager through Hilt's internal ActivityComponentManager, using opaque or inconsistent lifecycle calls such as e()/d(), attach()/detach(), onCreate()/onDestroy() and dispatchCreate()/dispatchDestroy(). Every activity should use the project's own manager with one clearly named created/destroyed pair, so the code is readable and no longer tied to a library internal.

InjectableActivity2 imports dagger.hilt.android.internal.managers.ActivityComponentManager, keeps it in the volatile componentManagerCache field, and calls e() after super.onCreate and d() after super.onDestroy. The names say nothing about intent, and sibling activities call the same two hooks by different names. The real problem is that we depend on a library-internal class whose method names we don't control.

Rather than wrapping the Hilt class in adapters, I'll drop the dagger import so ActivityComponentManager resolves to the project's own class, probably in the same package, since other files now import unnamed.ActivityComponentManager. The calls become onActivityCreated() and onActivityDestroyed(). Their position after the super calls stays the same, and onDestroy stays final. That local class still needs checking to confirm it exposes both methods. A test should pin down that each hook fires exactly once, after the matching super call, on the cached manager.